The remote player controller is hard to read because its local names say little or mislead. The broadcast manager is called "bm", bundles are called "b", and the intent object is "i". Worst of all, the string parameter of sendIntent is named "intent" even though it holds an action string. The names should describe what each value is, so that someone reading the code can tell actions, intents and extras apart without tracing every call. This is part of a wider naming cleanup across the media module, and no behavior should change.

Today RemotePlayerControllerImpl registers its RemoteEventReceiver for "event.play" and "event.pause" through a LocalBroadcastManager held in a variable named bm. It sends commands to DefaultMediaSessionService through two sendIntent overloads. Their string parameter is called intent, but it is really the action. The Intent they build is called i, so the line that sets the action reads i.setAction(intent), which looks like an intent being passed where an action belongs. The bpm methods, activateBpmLock, deactivateBpmLock and unlockBpm, each build a Bundle named b holding the "activate" or "lock" flag.

The fix is plain renaming. The broadcast manager becomes broadcastManager and the string parameter becomes action in both overloads. The Intent takes the name intent, which is now free, and every Bundle becomes extras to match the existing extras parameter of sendIntent. I considered folding the repeated Bundle-building into a helper, since activate and deactivate differ only in a boolean. That would change structure, though, and the task is naming only. Keeping the methods as they are also keeps the existing comments accurate, such as the one on unlockBpm saying it carries no "tempo".

The main hazard is shadowing inside sendIntent. Once the parameter is action and the local is intent, I have to make sure every use points at the right one: setAction gets action, while putExtras and startService get the Intent. One slip there would not compile, since setAction takes a String and startService takes an Intent. The action strings, extra keys and boolean values stay exactly as they are, because the service side probably matches on them. Other files in the same effort get the same kind of renames, such as cx becoming contextAccessor in DefaultMediaSessionService and s becoming message in TrackChangeEventException. None of them touch any string key either.

A test should check that each public method still starts DefaultMediaSessionService with the expected action and extras. For example, activateBpmLock and deactivateBpmLock should send "action.bpm.activate" with "activate" set to true and false, and unlockBpm should send "action.bpm.lock" with "lock" false. The receiver should also still be registered for the two event actions.